The signed-in user's data and the admin check on MainActivity are reached through Java-style setter and getter functions, which reads awkwardly in Kotlin. Callers should read and assign them as ordinary properties, and browsing the catalogue and the signed-out state must keep working.

Right now AuthActivity stores the user after sign-up and sign-in by calling MainActivity.setCurrentUserData with a UsersData built from the uid, name, email and the password typed in the form. The sign-in path reads name and email from the "userData" node, and the sign-up path does this only inside the success listener of the database write. AdapterBook calls MainActivity.isAdmin() to decide whether the delete button is shown. I plan to expose both as properties on MainActivity's companion, so callers write MainActivity.currentUserData = … and read MainActivity.isAdmin. isAdmin is probably derived from the stored user, so it should become a computed property rather than a stored flag that could go stale.

Each caller changes only in syntax. The order of operations stays the same, including the null-safe menuItemDeco?.setTitle("Deconnexion") call and the password taken from the input field. Any other callers of the old functions still need a look. A Robolectric test should seed one book, launch the main activity, and check four things: the list shows that single row with the title and "Categorie: Roman", and the menu item reads "Connexion" when nobody is signed in.